The electronic-invoice application screen does not build. Its view-binding class looks up all fourteen of its views through `R.ViewIds` constants. The project's generated resource class probably has no such nested class, because Android exposes view ids under `R.id`. The same problem appears in the sibling invoice screens. The binding should resolve every view against the real generated id constants, so that the module compiles and opening the screen binds each field. Field names, view types and error messages must stay as they are today.

The binding constructor stores the target activity. It then fills fourteen fields, from `back_image_value` to `et_remark`, each through `Utils.findRequiredViewAsType`. Each call passes the source view, an id constant, a message naming the field, and the expected class. The inline comment sets the contract: if an id is missing from the layout, or the view has a different class, binding throws at that point and names the field. That contract is fine. What breaks is the id argument. Every call reads `R.ViewIds.something`. The resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a real member of the generated class, and the file does not compile.

The activity has the same defect in its `@BindView` annotations. It also calls several other unclear names that need replacing. The `t_2` helper with its `t(...)` call guards the record and passenger lists. The `pg`/`uh` imports appear to be scheduler imports. The `immersionBar` chain uses single-letter method calls. I am treating those as separate edits in the activity. In this binding class, the only fix is to point each lookup at `R.id` under the same id name.

I considered two other approaches. One is a small `ViewIds` holder that re-exports the ids, which would leave the call sites untouched. That adds a class whose only job is to mirror the generated one. It would also have to be kept in sync by hand whenever the layout gains or loses an id. The other is to drop the generated-style binder and call `findViewById` in the activity. That would quietly lose the "required view, named field" failure behaviour the comment describes, and it would diverge from the sibling screens. Referencing `R.id` directly is the smallest change. It also leaves no second source of truth for ids.

Every other argument must stay the same. That means the field names, the quoted messages and the expected classes (`ImageView`, `TextView`, `RelativeLayout`, `CheckBox`, `RecyclerView`, `EditText`, `Button`). One mapping is easy to get wrong: the field `titleBarValue` binds to the id `title_bar_value`, not to an id named after the field. Every other field name matches its id. The `unbind()` method sits below this constructor, and I should check it still clears exactly these fields. I also need to confirm that the layout `activity_apply_invoice_electronic` actually declares all fourteen ids with compatible view classes. Otherwise the screen fails at runtime instead of compile time.

The same rename has to happen consistently elsewhere. The activity's `@BindView` annotations need it, along with the `ApplyInvoiceEPaperActivity_ViewBinding` class and its nineteen lookups, and `BModifyInvoiceTypeSecondActivity_ViewBinding`. Any other binding or activity that still mentions `R.ViewIds` needs it too, and a project-wide search should find none left afterwards. Leaving any one behind keeps the module from compiling.

For testing, a clean build of the module is the first check. An instrumented test should then launch `ApplyInvoiceElectronicActivity` with a bundle holding `totalAmount` and a non-empty `data` list. It should assert that binding does not throw and that each of the fourteen fields is non-null and an instance of its declared class. A second case should pass an empty list, which exercises the empty-collection branch once the activity's helper call is fixed. Pinning field-to-id pairs such as `titleBarValue` to `title_bar_value` guards against a wrong id being swapped in during edits like this one.